The Plus subscription screen is missing several behaviors its UI needs. Users can't switch the tariff currency, pull to refresh, use the top bar back button, or start a new consultation from the screen. Returning after being away a while leaves possibly stale sections on screen. Errors appear as a transient event that can be missed instead of a dialog. Tariffs and personalization that arrive with the loaded sections aren't applied. Scroll depth and consultation-scheduling requests aren't logged. All of this should work, and a chosen tariff should survive a reload whenever it is still offered.

Today `handleSuccess` only puts the loaded `PlusSectionsData` into `plusState.uiState` and stops the loading trace. Any tariffs that come inside the sections data are dropped, so the paywall state is not filled from them. The personalization analytic data in `blocksData` is never kept, so tariff analytics cannot carry it. The blocks-visibility flag also keeps whatever value it had before the reload. I want a successful load to reset `isBlocksVisible` to false, to store the personalization (or clear it when `blocksData` is null), and to push the tariffs through the same update path that a currency change will use. When `tariffsData` is null, the current tariffs stay untouched.

For currency switching I will call `getTariffsUseCase` again rather than reloading the whole screen. A full `reload()` would be the obvious shortcut, but it would refetch every section and lose the user's place. The request has to carry the existing promocode: `applyPromoCode` is true only when `promocodeArg` has a code. It also sends the currently selected tariff id and the new currency code. The start, each and completion steps go to small closure objects, much like `onResume` already does, and they probably toggle a loading flag and feed `updateTariffs`. What they do still needs a look.

`updateTariffs` is where selection is kept. It first looks for a tariff that `isSameTariff` with the previous selection. The null check on the selection sits inside the predicate, so a missing selection simply falls through to `findHighlightedTariff()` and then to the first tariff. An empty list leaves the selection null. The paywall UI needs to tolerate a null tariff in that case.

The interaction hooks are simple. Refresh reuses `reload()`, the same as retry. Back logs `back_pressed` before navigating `DorretroPlusRoute.Back`, so the event is recorded even though the screen leaves. Creating a conversation goes to `TelemedInput.Navigator`. Scroll depth and schedule-consultation requests go through the existing `logAction` with a `screen` or `source` parameter. These overrides have to match new members on the screen's listener interface, which probably changes alongside. `eventBus` exposes `createAppEventsUseCase` so the UI can react to app-wide events such as banners reloading after a currency change.

For staleness, `onPause` will stamp a monotonic `TimeMark` in `resumedAt`. I use a monotonic source instead of wall-clock time so that clock changes cannot fake a long absence. The resume side probably compares the elapsed time against the threshold described as more than a minute, then calls `showResumeReminder`, which logs `resume_reminder` with its kind and reloads. Where exactly that comparison lives, likely in the resume closure, still needs checking. `showError` will set `pendingDialog` instead of posting a one-shot UI event. A state-held dialog stays until it is dismissed rather than being lost if nothing collects the event at that moment. The state class has to keep exposing `pendingDialog`, and `uiState` there becomes typed on `PlusSectionsData`.

Tests should pin down these behaviors:
- `updateTariffs` keeps a matching selection, falls back to the highlighted tariff and then to the first, and yields null on an empty list.
- `setCurrency` builds its params with the promocode flag, the selected id and the currency code.
- `handleSuccess` resets blocks visibility, stores or clears personalization, and leaves tariffs alone when none arrive.
- `showError` fills `pendingDialog`.
- `onBackClick` logs before navigating.
- `onPause` sets `resumedAt`.
- `showResumeReminder` logs its kind and triggers a reload.